The drawing overlay tools, including the one-sided ray painter, do their hit-testing and ray clipping through a local geometry helper. The project keeps a shared geometry utility in the common drawing package, so the same math lives in two places. Any fix to distance, angle or slope handling has to be made twice or the two copies drift apart. The ray painter should use the shared helper. Its behaviour must not change: handle grabbing, which side of the start point can be hit, dragging the ray body, and how the ray is extended to the chart edge.

Right now FundPkViewModel calls GeometryUtils with no import, so that class probably sits in the same overlay.drawing package. The calls are distance for the handle checks against BaseDragPainter.getHitRadius(), cosAngle to tell which side of the start point a touch is on, and distanceToLine for the perpendicular distance to the ray. When the path is built, it also uses slope, xForY and yForX to find where the ray meets the bounds. I want every one of these calls to go to GeometryUtil in cn.galvizo.acg.act.quote.xt.drawing. That means adding an import for it, because it lives in a different package.

I am not wrapping the old class or delegating to it, because that would keep two names for the same math. Tools like VerticalLineTool, HorizontalLineTool, SegmentLineTool and FundPkItem are switching over at the same time, and those edits already call GeometryUtil directly. A forwarding shim would also hide whether any caller was missed. Referencing the shared class directly means the compiler reports any call site I leave behind, at least once the old class is gone.

The risk is in the signatures and semantics, not the names. distanceToLine takes the touch point first and then the two line endpoints. cosAngle takes the vertex first, then the reference direction point, then the test point. Both are used that way for the `cosA > 0` check in findDragTarget and again in the ACTION_DOWN branch. That branch grabs the body only when `d < 20.0f` and cosA is positive. I still need to confirm that GeometryUtil keeps the same argument order. If it does not, the one-sided hit test silently turns into a two-sided one, or inverts.

Slope needs the same care. The path code relies on slope returning NaN when both points share an x, and it draws a vertical ray to the top or bottom edge in that case. If the shared version throws, or returns infinity instead of NaN, `Double.isNaN(slope)` stops catching vertical rays. Those rays would then fall into the `Math.abs(slope) > 5` branch and call xForY on a degenerate line. The near-vertical and shallow branches keep only crossings where the cosine is within 0.1 of 1. That depends on cosAngle returning a normalized cosine, which I also need to check. xForY and yForX must take the same point order and the target coordinate last.

Beyond this file, the other drawing tools need the same switch. The related viewport rename, where negateX becomes toValueY in HorizontalLineTool and FundPkItem, does not touch this class because it never converts pixels back to values through the viewport here. Once nothing refers to GeometryUtils anymore, it can probably be deleted, but I need to search the whole project for remaining callers first. The import sits above the android imports, which is only a matter of ordering style.

Tests should fix the behaviour as it is now. When selected, a touch within the hit radius of either handle returns 0. A touch just behind the start point, where the cosine is negative, returns no hit. A touch ahead of it returns the perpendicular distance. A body drag starts just under 20 px and does not start at 20. A vertical ray reaches the top or bottom bound depending on the order of the points. Steep and shallow rays are extended only in the direction from the start point toward the end point.